Artist images currently only ever show the media's blur hash, or an empty image when there is none, because the image resolver never learns the media's real URLs. Images should load from the media's URL for the requested role, with the blur hash shown while they load. The blur-hash-only behaviour should remain whenever no URL is available.

Today `ImageRepository` takes no dependencies. `resolve` builds an `ImageViewState` from the `HashedImage` blur, or `ImageFactory.EMPTY_RESOURCE` when there is none, with no size. It cannot do better, because nothing gives it a way to look up a media's URLs. The fix is to construct it with a `MediaImageRepository`. When that repository is ready, `resolve` calls `resolveImage(media, role)`. On `Success` it returns `ImageStates` of the URL request (carrying the found size in `RequestOptions`) and the blur hash, and reports the size on the view state. When the map is not ready, or the lookup is not a success, it keeps the old blur-or-empty result.

The constructor change breaks every call site that does `ImageRepository()`. That covers this wallpaper view model test and the other test setups that build an `ArtistViewStateMapper`. I want a shared testing helper that builds a media map that is ready at once, optionally seeded with sizes, and I want those tests to pass it in. Tests should pin down three cases: a URL plus blur when the map has the role, blur alone when the map has no entry, and empty when there is neither.